The machine editor screen is cluttered with repeated casts of its menu to MenuMachineEditor wherever it asks whether a save is pending. The screen is already declared over that menu type, so the casts add noise and suggest the menu might be something else. Please remove this redundancy so the pending-save checks read plainly. Nothing should change in behaviour. While a save is in flight, panels must still stay locked, scrolling and clicks must still be swallowed, and main widgets must still be inactive. Opening and closing overlays must also stay blocked.

The screen class extends AbstractContainerScreen parameterised on the menu type. The header is cut short at "MenuMachi", but it is almost certainly MenuMachineEditor. I still need to confirm that in the declaration before I rely on it. The inherited menu field, f_97732_ (an unclear name, but it is the menu the screen holds), takes the generic parameter's type. So every expression of the form ((MenuMachineEditor) f_97732_).saves().pending() already has that type without the cast, and the cast is a no-op the compiler accepts quietly.

The checks appear in several places. In the rebuild path they set the second argument of setVisible on controllerAppearance, selectorPanel, batchPanel, triggerPanel and smartPanel. In syncMainWidgets they decide f_93623_ for each main widget, so widgets stay visible but inactive while a save is pending. They are early-return guards in openControllerAppearance, closeControllerAppearance and openRecipeOptions. They also make m_6050_ (scroll) and the click handler m_6375_ return true and swallow input when a save is pending. In m_6375_ that check comes after a branch that already calls super and returns. All of these only read the pending flag. None depend on the cast doing anything at runtime.

I will take the smallest step and simply drop the cast at each site, reading f_97732_.saves().pending() directly. A private helper such as a savePending() method would be tidier. It would centralise the rule and make each call site shorter. But it adds a new name, and the request is only to remove the redundancy. The direct field access already reads clearly once the cast is gone. Caching the flag in a local in the rebuild path would also work, since the same call repeats five times in that block. But it changes evaluation into one snapshot rather than five reads. Those should agree anyway, yet I prefer not to touch even that.

The edge cases are mostly about the type. If the generic parameter turned out to be a supertype of MenuMachineEditor, removing the cast would stop saves() resolving and the build would fail. So compiling is itself the check. A ClassCastException can never have come from these casts, because the field's static type already guaranteed them, so no runtime path changes. I should also search the rest of the file for other casts of f_97732_ to MenuMachineEditor that sit outside these methods. I would clean them the same way so the file is consistent rather than half converted.

Nothing outside this file has to change. saves() and pending() keep their signatures, and no caller sees a difference. The comment in syncMainWidgets about clearing a hidden focused widget with m_7522_(null) stays accurate because that logic is untouched. The Javadoc above openControllerAppearance about not opening or closing mid-save still describes the guard exactly.

For testing, this is a pure refactor, so the goal is proof of equivalence rather than new behaviour. The build must compile with the casts gone. Any existing checks around pending saves should still pass. Those are that scroll and click return true while pending, that main widgets report inactive but visible, that the appearance overlay refuses to open or close, and that the recipe-options overlay refuses to open. A quick manual pass in game would help too. Trigger a save and try to scroll, click, and open the appearance panel while it is outstanding, and everything should stay locked until the save finishes.